The quick reply search list no longer builds now that a quick reply's keyword and message can be null. Rows should still bind, with a missing keyword or message treated as empty text rather than failing, so search results keep showing.

Right now the bind code calls quickReply.keyword.indexOf(...) and passes quickReply.message straight into content.setTextWithKeyword. Both assume non-null strings. With the fields now nullable, neither call compiles. The TextUtils.isEmpty check on the keyword does guard at runtime, but Kotlin cannot smart-cast through it. I could add !! after that check, but orEmpty() says what I mean: no keyword means no match (start stays -1), and no message means empty text. The highlight span is built only inside the non-empty branch, so "#${quickReply.keyword}#" never shows "null". I pass quickReply.keyword to setTextWithKeyword unchanged, which probably means that parameter already takes a nullable string. That still needs a look.

The same pattern has to go into the inline search adapter and the reply list fragment, where reply.keyword.length feeds the span end. A test should bind a reply with a null message and a null keyword and check that the row shows empty text with no highlight. It should also confirm that a case-sensitive keyword match still gets highlighted.